The player's track-change listener is written against track types of our own rather than the media3 ones. Its onTracksChanged does not match the Player.Listener callback signature, so it probably does not override it: the listener does not build, or it never receives track updates. As a result, the stored current tracks and the "unsupported codec" label (such as "HEVC") go stale. The listener should work directly with the library's track information, so that observers and the quality, audio and subtitle menus all see the same data.

Today PlayerStateListener declares onTracksChanged(TrackInfo), stores the value in currentTracks, and walks the groups, probably taken from that value, by casting each one to TrackGroupInfo. It keeps the groups whose trackGroup.type is 2 (video). If none of those groups reports isSupported(), it takes the first video group's formats[0].sampleMimeType and turns it into a label: the part after '/', upper-cased with Locale.ROOT, or "?" when the mime type is null. The algorithm is fine. The problem is the types. Player.Listener hands over androidx.media3.common.Tracks, whose groups are Tracks.Group, so the method signature and the casts have to use those.

I am replacing the parameter type with Tracks and each cast with Tracks.Group, and I am importing Tracks. The filtering and labelling logic stays exactly as it is. That includes the existing assumption that the first video group has at least one format, which I am keeping as is. The same replacement runs across the codebase: TrackMenus.trackOptions takes Tracks and uses TrackSelectionParameters and its TrackOverride, PlayerScreenKt casts the stored value to Tracks, cues become CueGroup, PlaybackItem holds Format, and the params builder keys overrides by TrackGroup. Anything else that still reads currentTracks as the old type needs a look.

A test should deliver a Tracks with one unsupported group of type 2 and mime type "video/hevc" and check that the label is "HEVC". It should also check that a null mime type gives "?", that a supported video group gives no such label, and that currentTracks still holds every group, not only the video ones.